Several test classes each carry their own private helper that counts how many recorded fake-server requests contain some text. Some also carry their own copies of "find the n-th row of a given holder type in the result list" and "gather the snackbar texts on screen". The copies differ slightly (int vs long, loop vs stream, short-circuit vs collect), so they are easy to let drift apart. I want one shared version of each, used by every test, with the same assertions passing as before.

Right now this list test has a private `count(String part)` that streams `servers.requests()` and counts the entries containing `part`. The notification handler test has `soundsRequests()` doing the same for one fixed path. The download holder test has `hits` built on a for-loop returning an int, and the main activity test has `hits` built on a stream returning a long. Both of those append a trailing space to the path. Row lookup and snackbar scanning are also written out by hand more than once. The logic is the same everywhere; only the form differs, and each copy is a place where a later fix to the request log might be missed.

For counting, I'll give the shared `servers` object a method `hits(part)` that counts recorded requests containing the given text. It belongs next to the request log, not in a static test helper, because every caller already holds `servers` and the counting is about that log. That method still has to be written where `servers` is defined. If the log is filled from server threads, it probably needs the same guarding that `requests()` already has.

One detail must survive. This file's `count` passes its argument through unchanged. Some calls include a trailing space to match the exact request line ("/static/search.js?query=a+b&page=1 "), and some are deliberately loose substrings ("/static/sounds.js", "page=6", "q=xy", "/complete/search"). The other tests append the space themselves. So `hits` must be a plain substring match and must not add a space. The main activity test and the download holder test keep thin local `hits` wrappers that append `" "`. The notification test passes "/static/sounds.js " with the space written out. The download holder wrapper changes from int to long. Existing `assertEquals` calls with int literals then resolve to the long overload, which compares the same values.

For rows and snackbars, I'll move the main activity test's generic `row(main, type, n)` into `TestSupport` unchanged. The download holder test's `row(int n)` becomes a delegate to it. That holder test used to look up the list through `findViewById(R.id.result_list)`, while the shared version reads `main.resultList`. These are probably the same view, but it is worth a quick check. Snackbar scanning becomes a `TestSupport.snackbars(View)` that walks the tree and returns every `snackbar_text` text. The main activity test's `snackbar(v, text)` short-circuited on the first match. Checking `contains` on the collected list gives the same boolean, just without stopping early. The download holder test already accumulated into its `snacks` field, so it now calls `addAll` on the returned list. Imports that no longer have a use, such as `ViewGroup`, `TextView` and `RecyclerView` in the test classes, go away, and `TestSupport` picks up the ones it needs.

In this file, every `count(...)` call becomes `servers.hits(...)`. That includes the one inside the `run(3000, () -> ...)` lambda, which has to stay a fresh read on each poll. Storing a "before" value and comparing after, as in the sounds reload test, works the same way, since both reads go through the same method.

No new behaviour is under test, so the check is that every existing assertion passes unchanged. That covers the exact-line counts for search pages 1 to 5, zero hits for "page=6", the single suggest request for "ni", the sounds-plus-two and sounds-plus-three reload counts, and the snackbar and row-based assertions in the other classes. Any difference there would point to a mismatch between `hits` and the old substring semantics.